Content downloads open a bare connection that gets none of the site's usual timeouts, and redirect handling is left at the default. A stalled server can hang a download indefinitely. Downloads should behave like the app's other HTTP GETs: same timeouts, redirects followed, device headers sent.

Right now ContentDownloader.download opens its own HttpURLConnection from URL(url) and copies the device headers from ApiClient.deviceHeaderProvider onto it. It never sets connectTimeout, readTimeout or instanceFollowRedirects. Meanwhile ApiClient.Client.get builds its connection with 15_000 and 30_000 ms timeouts and redirects on. The two paths have drifted apart, and the downloader is the one missing the limits. I don't want to copy those settings a second time. Instead I'll pull the connection setup out of get into a public open(url, headers) on Client. That returns an unsent connection, which the downloader needs because it streams the body and reads Content-Disposition itself rather than taking a Response string. get then calls open, so both paths share one set of defaults.

The downloader's status check, the Content-Disposition parsing and the try block stay as they are, and the direct java.net imports go. It's worth a look whether any other callers build connections by hand.

A test should pin down two things. A connection from open carries the timeouts, redirect flag and passed headers. A download through a redirect still lands, and a non-2xx still throws IOException.